The home carousel presenter no longer builds against the current helpers and managers it depends on. The request helpers for home service, orders in progress and the products cart now have different signatures. The shopping-list success and error callbacks it passes have also changed shape. The wanted outcome is that the presenter compiles again and behaves as before: each home request still runs off the main thread, and each orchestration flag is still set on both success and failure. The recommendation message it reports should never be null. This unblocks the build for every screen showing home carousels.

Right now `getHomeService`, `getOrdersInProgress` and `getProductsCartOrquestation` each launch on `Dispatchers.IO` and call a helper that takes the presenter as an argument (`getHomeServiceRequest`, `getOrdersInProgressRequest`, `productsCartRequest`). The list orchestrations hand `ShoppingListManager` the results of `myListsSuccess(...)` and `listFavoritesError(...)`. Those helpers have moved to a different calling convention, so these call sites no longer line up. The neighbouring presenters already show the same kind of API drift, for example the `onSucces` and `onFailure` parameter names.

I'll point each launch block at the new loaders: `loadHomeService(idBranch, token)`, `loadOrdersInProgress(this, token)` and `loadProductsCart(token)`. The list calls will get the callback objects `MyListSuccessCallback`, `MyListErrorCallback`, `ListFavoritesSuccessCallback` and `ListFavoritesErrorCallback`, each built with the presenter. In the call to `loadOrdersInProgress`, `this` is the coroutine scope from `launch`, not the presenter. I still need to confirm that the loader's signature really expects a scope there. The loaders and callbacks need to reach `carrouselesInterfaces` to deliver results, so it becomes `internal` rather than `private`. That is narrower than making it public and enough if they live in the same module, which I still need to check.

`recomendationMessage` is declared `RecomendationMessage?` even though it is always initialised. `recomendationDetail` takes a non-null `RecomendationMessage` and now a nullable `ProductsCartObject`, so I'll make the field non-null and drop the pointless null handling. The cart list stays nullable because a failed cart request leaves it unset.

A test should pin down several behaviours:
- each of `myListOrq`, `listFavOrq` and the cart flag is set on both the success and the failure path;
- `verifyCompleteData` reports to `carrouselesInterfaces` only once every request has finished;
- the recommendation message delivered is never null;
- `recomendationDetail` still fires when the cart request fails.